The domain use cases, including DefaultGetPaymentMessages, still rely on the in-house DataStream type and StreamOps.runOn with ExecutionContexts.SHARED to move work off the caller's thread. We want them on standard Kotlin coroutine Flows, with repository work run on an I/O dispatcher, so callers can collect them like any other Flow.

Right now getPaymentMessages reads locale.current().value() once and passes it, with store.value, to repository.getPaymentMessages. It then wraps the result in StreamOps.runOn with ExecutionContexts.SHARED. The use case adds nothing but unwrapping the arguments and choosing the thread. The repository probably returns a coroutine Flow now, or is being moved to one alongside this, which needs checking. To keep the use case in step, I apply flowOn(Dispatchers.IO) to the repository's flow. That moves the upstream work to IO and leaves collection in the caller's context.

I import Flow under the alias DataStream so the interface signature and its callers keep their type name. Otherwise every file would need renaming at once. The locale is still read eagerly, when the method runs and not on collection, and I keep it that way. Every sibling use case, in home, main, ranking and purchase, follows the same pattern. A test should collect the flow and check that the repository received the store value and the locale string captured at call time.